When the search list request returns errorCode "0000" but the payload then fails to decode or parse, the handler is still told the request succeeded and gets no list. Success should only be reported once the search results are actually parsed and in the bundle.

In the thread's run logic, once errorCode equals "0000", msg.what is set to 1 straight away. Only after that does it read the "data" field, decode it, build the list and put it into the bundle under "succ_data". If any of those later steps throws, for example a JSONException on malformed data, msg.what is already 1. Whatever sends the message, probably an exception handler further down, then signals success with a bundle missing "succ_data". The receiver likely reads that key on what == 1 and ends up with null or a crash.

The smallest fix is to set msg.what = 1 as the last statement of the success branch, after the list is stored. A failure part-way through then leaves msg.what at its earlier value. I keep the errorMsg branch as it is. I still need to check what value msg.what starts at and how the handler treats it. A test should feed a "0000" response with bad data and assert the message does not arrive as what == 1, and that a valid response still arrives as 1 with "succ_data" set.